On the Topics tab, the top of the list is a header with a big topic picture and a grid of Weibo accounts. Tapping the picture should do nothing, but today it is treated like a tap on a list row and can open a screen that nobody asked for. Users expect only real topic rows and the account grid to react. A tap on the picture should start no activity. The list should also stay consistent with its data while the topics are being refreshed.

In SpecialTopicFragment the header, which holds ivTopic, the gvList account grid and a divider, goes into the XListView through a plain addHeaderView(header). That makes the header row selectable, so a tap on the picture reaches the fragment's onItemClick like any topic row. The handler is probably written for topic rows only, so a header position either maps to the wrong topic or to an index that does not exist. The fix I want is to register the header as non-selectable with addHeaderView(header, null, false). Then the list itself never reports a click on it, while the account grid keeps handling its own taps. I prefer this to adding a header-position guard inside onItemClick. The guard would depend on the header count and on how XListView offsets positions, and it would still leave the row looking pressable.

While I am in the refresh callback: it calls specialList.clear() and then does more work on the account list before updating the UI. If a layout pass happens in that gap, the ListView sees the adapter's count change without any notification. So I call specialAdapter.notifyDataSetChanged() right after the clear, which keeps the adapter and the list in step during a refresh.

The test should simulate the tap the way a user makes it. It opens the Topics tab (btn3), waits until the list shows 3 rows, and works out the centre of ivTopic relative to the list's position in the window. It then dispatches ACTION_DOWN and ACTION_UP there and idles the main looper for a second, so any delayed click can fire. Finally it asserts that getNextStartedActivity() is null. I also make the pull helper package-visible, probably so another test in the package can reuse it.